The preferences test writes into a nested "target/prefs-headless" folder that actually lands under the user's home directory, not the build folder. Cleanup then leaves a stray "target" folder in home. The test should use one clearly named folder and remove it completely afterwards.

The test sets config.preferencesDirectory to "target/prefs-headless/". In the finally block it deletes Gdx.files.external("target/prefs-headless"), and a comment there says headless preferences are kept under the home folder. So the path only looks like the project's build output. It really resolves under home, and deleting the leaf leaves an empty "target" parent behind. A generic name like "target" in someone's home could also collide with, or be mistaken for, unrelated content.

I'll switch to a single-level hidden folder, ".mushroombounce-test/". I'm naming it after the preferences file so it is obviously test debris, and it probably won't clash with the real game's data. Because it has no parent, deleteDirectory removes everything the test created. I'll move the comment about the home folder onto the line that sets the directory, since that is where the surprise lives. The setting and the deleted path must stay the same string. The test should still show that the mode unlocked in prefs is not taken (mode stays 1), and should leave nothing behind in home afterwards.